The twelve-zodiac betting panel has to show what is being bet during the current round. That means each option's running total and the user's own stake. Right now the game message bean only parses the result, the inner prize and the list of winning users. Any live-bet data in the server's 102 messages is dropped, so the panel cannot update as bets arrive.

GameMessage's inner data class holds the result, inner_id, inner_name and users, which is the list of winning GameUserInfo. All fields are private with getters only, so the bean is probably filled by Gson. The panel code reads live bets from message 102 through updateBets, and it needs per-bet detail: who placed the bet (uid, nickname), which option (id, name) and how much (price). Nothing in the bean carries that today. I'll add a `bets` list next to `users` and a small static Bet class in the same getter-only style, rather than reuse GameUserInfo. A bet has different fields from a winner entry, and mixing the two would blur the meaning.

For prize messages, `bets` is simply absent, so callers must treat a null list as "no bets". Price is a long to match the chip sums the panel keeps. A test should deserialize a sample 102 payload and check each Bet's uid, nickname, id, name and price. It should also check that a payload without bets still parses and returns null for the bets list.